Across the messaging code, empty lists are built from our own `EmptyListValue` singleton, while the Kotlin standard library already provides the same shared empty list. We want every site, including the power-up send path, to use the standard empty list. That leaves one source of truth and no redundant local type.

In `PowerUpSendHandler`, the power-up path reads `EmptyListValue.instance` and passes it as the list argument to `SendTextEvent`, next to `EmptyMapValue.instance` and a timestamp from `AwakeTimeSinceBootClock`. Other files reach the same concept through `EmptyListValue.INSTANCE`, so even the accessor name differs from site to site. I am replacing it here with `kotlin.collections.EmptyList.INSTANCE`, typed as `EmptyList`. The map argument, the event construction and the `EventDispatcher.post` call stay the same.

The same swap has to happen wherever `EmptyListValue` is used. That includes the dispatch function, the view models, the observers and the digest service. In files that imported the old type explicitly, the import has to change too. Once no callers remain, the old type can probably go, but that still needs a search. Semantically the value stays an immutable, shared empty list. A test should check that the `SendTextEvent` posted for "power_up" carries an empty list and that its other fields are unchanged.